TokenProvider reports the legacyDatabaseAccess diagnostic event with an empty parameter map built from the unclear `l.f.a` type instead of the standard AndroidX ArrayMap. Other files are moving to the AndroidX types too, and this call should use the same readable type.

When TokenProvider finds a client token in the old tokenDatabase, it moves the token into the main database and drops it from the legacy store by value. It then reports AnalyticsEvents.DiagnosticEvent.legacyDatabaseAccess with a fresh empty map written as `new l.f.a<>()`. That name is unclear and does not say what the type is. Many other files are switching from `l.f.ArrayMap` or `l.f.a` to androidx.collection.ArrayMap, so this call should match them.

I'll import androidx.collection.ArrayMap and build the parameter map as `new ArrayMap<>()`. The map stays empty and the event name is unchanged. I still need to check that the reportEvent signature accepts an ArrayMap, or a Map it implements, so the diamond infers the right types. Other leftover uses of `l.f.a` in files I haven't touched still need a look. A test should confirm that migrating a legacy token still reports the diagnostic event once, with empty parameters.